The "now" time limit settings screen no longer builds. Its view binding now exposes the number picker under a different name, and the screen's close and apply buttons are meant to go through the shared settings click handling. The screen should compile again and keep working: closing it, applying the chosen limit, and showing the picker in 30-minute steps.

Right now `NowSettingsFragment` holds a private `binding`, wires `buttonClose` and `applyText` to `NowSettingsClickListener` with indices 0 and 1, and configures `picker`. The binding class now declares `buttonClose`, `timePicker` and `applyText`, so `picker` no longer resolves. I rename that reference to `timePicker` and leave the setup around it as is. That covers the `minValue` of 1, the `maxValue` of `timeLimitNow / 30` with 180 as the fallback, and the saved preference that defaults to 30.

I'm switching both buttons to `SettingsClickListener2` with the same fragment-plus-index arguments, so close stays 0 and apply stays 1. I could pass the picker value into the listener instead. That would change its constructor shape, though, and the apply path probably needs the picker at click time anyway. So I make `binding` public and let the listener reach it through the fragment. Since `binding` is nullable, the listener has to cope with it being null, for example after the view is torn down; I still need to confirm it does. A test should check that close and apply still dispatch indices 0 and 1, and that with no server settings the picker runs from 1 to 6.